On the level select screen, confirming a level can run two start-level paths for the same input instead of one. The level may then be set up twice or the game sound restarted. Each confirmation should take exactly one path, and this should hold in both places where the check appears.

In the level select handling, an earlier if block ends by starting Sounds.SOUND_GAME through mainCanvas.soundManager when sound is on. Right after it, a separate if runs when count == 2 && selectdLevel == 0. That second block calls Level.getLevel(this.selectdLevel), copies Level.gameMode into gameMode and sets MainCanvas.slcLvl. Because the two checks are independent, both blocks can probably run in one pass, either because their conditions overlap or because the first block changes state the second one reads. The level is then loaded twice and the sound and screen setup repeat. The same structure appears twice, probably once for key input and once for pointer input.

I'm making the second check an else-if of the first in both places, which makes the branches exclusive without touching either condition or body. Rewriting the conditions so they can't overlap would also work, but it is harder to confirm and easy to get wrong. A test should pin down that a single confirmation with count == 2 and selectdLevel == 0 calls Level.getLevel and starts the sound at most once, and that the path that currently runs first still wins.